Route traffic lookups misbehave in two places. Asking for a traffic feature at a level beyond a step's segment count fails instead of returning nothing. The forward search past the current step also picks the wrong search position for each later step. Both should behave correctly so traffic shown along a route is reliable.

In getFeatureAt, the code checks that the step and its segments are non-null, then calls elementAt(level) directly. A level at or past the segment vector's size will throw rather than fall through to the null return the method already has for missing data. Adding a bound check, level < size, fixes it and keeps the existing contract that null means "no feature here". I don't need to handle a negative level unless callers can pass one; that is probably worth a look.

In the loop from currentSegmentIndex up to count, seg is fetched as route.getStep(m). So routePosition is milesLeftInInstruction plus the average speed of each step in turn. The position is meant to be anchored on the current step and reused for every step after it, so seg should come from currentSegmentIndex, and the comment needs to say that. A test should check that getFlowsEndingAfter gets the same position on every iteration, and that an out-of-range level returns null.